The QQ share listener, like several other classes in the share, netdisk and forwarding code, refers to library types and methods by single-letter or unclear names such as com.tencent.tauth.a, c, and r.e0.d.Intrinsics.a. That makes the code hard to read and keeps it from lining up with the real Tencent SDK, Kotlin runtime and RxJava APIs. The listener should implement the SDK's real callback interface under its real names, while still showing the same success and failure toasts.

Today the listener implements an interface called a and overrides three methods that are all named a. One takes no argument and does nothing. One takes a c and shows the failure toast. One takes an Object and shows the success toast. Both toasts then go through Intrinsics.a with a message string. Nobody can tell which callback is which without digging through the SDK. The real contract is IUiListener, with onCancel, onError(UiError) and onComplete(Object), and the Kotlin null check is Intrinsics.checkExpressionValueIsNotNull. The sibling classes in the project are moving the same way: RxJava types go to io.reactivex.functions, and Kotlin runtime calls such as LazyKt.lazy and SequencesKt.mapNotNull get their real names. I want this file renamed consistently with them.

No behavior should change. Cancel still shows nothing. Error still shows the share-failure string and complete still shows the success string, both with duration 0, and the complete payload is still never read. Renaming the overrides only works if the Tencent SDK and Kotlin runtime on the classpath really expose these names, so the dependency setup probably needs a look. A test should drive each of the three callbacks through the IUiListener interface. It should assert that the right string resource is toasted, or that no toast appears on cancel, and that a null UiError is accepted.